When the app starts offline, the radio list stays empty. Tapping the play buttons or the description-expand button then tries to use a station that does not exist, and the app can crash. These taps should do nothing until stations are loaded.

Right now `clickPlay(pos, playType)` sets `Constants.playTypeRadio` and `Constants.pos`, then reads `Constants.arrayList_radio.get(Constants.pos)` without checking anything. With no network, nothing fills that list, so the `get` fails. `descExpandButton` calls `showBottomSheetDialog()` with no condition, and that dialog probably also reads the current station from the same list. The clean fix is to return early from `clickPlay` when the list is empty, before any state is touched. That way every play entry point that goes through it is covered at once. The expand button gets its own size check around the dialog call.

I could bound-check `pos` instead. But the real case is an empty list, and an early guard is simpler. I still need to confirm that `fab_play` and `imageView_player_play` both route through `clickPlay`. A test should clear the list, start the activity with no network, and click `fab_play`, `imageView_player_play` and `imageView_desc_expand`. It should then check that no service was started and no dialog appeared.